On another user's page, the public files section is not wired into the element screen. The activity never treats that section as its current fragment, so the check for it always returns false. A file picked for upload (request 118) is also dropped instead of reaching that section. The public files tab should behave like the other tabs, and a picked file should end up in the folder being browsed.

In OneElementActivity, every reference to OtherUserPublicFilesFragment and ActivityResultHelper is commented out. The method that asks whether the current fragment is the public files one has its return commented out, so it falls through to false. In onActivityResult the branch for requestCode 118 fetches the current fragment and then does nothing with it. The two imports are commented out too. The controller and the pager adapter are being reconnected to create and refresh the public files fragment, so the activity needs to handle it as well.

I am restoring the imports and the instanceof check. For request 118 I am forwarding the result through ActivityResultHelper.handleActivityResult, which takes a FilesPresenter, instead of the old resultHandler field. That means the fragment probably needs a public presenter field, and I still need to confirm that it exposes one. The helper already does nothing when the presenter is null, which covers a result that arrives before the fragment has built its presenter. A test should check that a 118 result reaches the presenter's onActivityResult only when the current fragment is the public files fragment. It should also check that the detection method returns true for that tab and false for the others.